The monthly header fragment in the event edit calendar no longer builds against the current view model and calendar view. Its calls to the picker-date handler, the range-pair sources and the calendar view's setDays use parameter and member names that do not exist. Until those call sites match, the start and end pickers cannot be built or used. Each picker must still update and highlight only its own side.

The fragment passes the tapped day to viewModel.onPickerDateChanged using the named arguments start and end. It reads startRangePairLive and endRangePairLive as properties typed NonNullLiveData<Pair<CalendarDay?, CalendarDay?>>, and it calls calendarView.setDays with a start argument. The view model now names the handler's parameters time and time1 and exposes the range pairs through getStartRangePair() and getEndRangePair(), probably with non-null CalendarDay elements. The calendar view names its arguments firstDayOfMonth and pickDate. So nothing here resolves. I'll keep named arguments rather than going positional. With two nullable DateTime parameters, a positional call could swap start and end without any complaint from the compiler. The opaque names time and time1 make an explicit mapping even more important: StartMode sends the day as time and null as time1, and EndMode does the reverse.

The return type of selectDataSource has to follow the getters' non-null pair type, or setDays will reject it. I still need to check whether a side that has not been picked was ever represented as a null day, and how it is represented now. The sibling fragments are moving to getParam()/setParam and renamed view ids in the same sweep, so they need to compile too. A test should tap a day in each mode and check that only the matching side of the range changes. It should also check that each header highlights only its own pair.